The user ID dialog listener stores the 11-character ID buffer in a local named arrayOfChar, which says nothing about what it holds. Other classes in the project are also getting descriptive names in place of generic ones. This listener should name the buffer for its role so the ID-sending code reads clearly, with no change in behaviour.

In onClick, the listener builds an 11-element char array from control.userId. If the ID has 11 or more characters, it copies the first 11. Otherwise it copies only the characters the ID has and leaves the rest of the array at its default value. In both cases it logs the array and passes it with (char)control.age to control.sendIdCommand. The only problem is the local's name, arrayOfChar, which hides the fact that this is the ID payload. I'll call it idChars. I'm only renaming it, not restructuring: merging the two nearly identical branches or adding a helper would be tempting, but it would change the log tags "UserID >= 11" and "UserID < 11" and go beyond a naming cleanup.

The rename stays inside onClick, so no other code needs to change. The other files getting similar renames are separate edits. The copy bounds, the padding of short IDs, the log text and the arguments to sendIdCommand all stay exactly as they are. A test, if any, would check that sendIdCommand receives the same 11-char array for a short ID and for a long ID as it does today.